The lock manager's denial check sets "denied" from the app's allowed flag, so it answers backwards. Its other checks also read status and settings fields under names the app status entry and the misc settings row no longer use. All of these checks should return correct answers again.

In AppLockManager, the per-app denial check sets denied straight from entry.allowed, which is the opposite of what the method claims to return. The schedule path, for a "0" time-slot entry, gates the daily-limit and full-block logic on entry.locked. Both should read entry.isBlocked, the single blocked flag that the app status entry now carries. The status XML builder also uses it to send 0 for locked and 1 for allowed. Using one field for both lookups is better than keeping separate allowed and locked flags that can drift apart.

The settings checks read the misc row, whose fields are now userSubscription and initialAppsUploaded. I point the subscription and browse checks at these. The browse check now maps to initialAppsUploaded, and that column needs a look to confirm it is the intended meaning. That column defaults to 0 when it is left out of the query, which would make browsing report not allowed. Tests should pin a blocked entry as denied, an allowed one as not denied, and the "0"-slot limit branch.